The bus trip details screen has two visible problems. Returning to the fragment repeats the trip steps and trip list entries, because new entries pile up on the old ones. The picked time also reads wrong: midnight shows as "0 : 15 AM" and single-digit minutes show as "3 : 5 PM". Each visit should show one clean list of steps, and times should read like a normal 12-hour clock.

Each time this setup code runs, it appends the hardcoded steps ("Auto to" Trupti Hotel, the random 10–99 step count, the walk to Sitaburdi Bus Terminal, and so on) to busTripStepsModel and busTripListModel without emptying them first. These lists are probably fields that outlive the view, for example across back navigation. So every re-entry adds another full set of entries to the list, and the random step count shows up several times with different values. The simplest fix is to clear both lists right before repopulating. I prefer that to allocating new lists, because any adapter already holding a reference keeps working. I should check that nothing else adds to these lists before this point.

For the time, the picker callback gives hourOfDay 0–23 and minute 0–59 and builds the string by plain concatenation. Minutes below 10 lose their leading zero, and hour 0 falls into the AM branch as "0". I'll build a zero-padded minute string once and use it in all three branches, and show hour 0 as 12 in the AM branch. Noon already gives "12 : xx PM", and 13–23 subtract 12. Tests should cover 0:05 → "12 : 05 AM", 12:00 → "12 : 00 PM", 15:30 → "3 : 30 PM" and 9:07 → "9 : 07 AM", and check that the step list has the same size after re-entry.